On the photo upload screen, if a submit fails and the user taps submit again, the retry does not finish with the right photos. Keys from the failed attempt linger, and a bad server reply leaves the progress dialog spinning. A retry should resend every photo and return only that attempt's keys.

Each submit in onViewClicked resets remotePaths, pendingPaths and uploadCount[0]. It never resets uploadedKeys, though, and the field comment admits it. The "all done" check compares uploadedKeys against pendingPaths.size(). On a second submit, keys left from the first attempt are still in the list, so the check can pass too early or return stale keys. I will clear uploadedKeys next to the other resets instead of rebuilding the list, so anything else holding the list sees it emptied too. I also need to correct the field comment.

There is a second way to get stuck. When the success response cannot be parsed, the JSONException branch only prints the stack trace. The dialog stays up and the user gets no message. I will make it dismiss progressDialog and send message 1 through the handler, as the failure branch does. That message is probably the failure toast.

A test should make one photo fail, check for the "图片上传失败，请重试" toast, and restore the file. It should then resubmit after the click debounce and assert that the returned pics match exactly the files stored by the retry, in order.